In the money record list screen, the HTTP success callback names its single response object moenyListResponseParams. That name is misspelled and reads like a list of params, so the paging logic is harder to follow. The callback should get a clear name with no change in behaviour.

Right now the onSuccess callback of the moneyrecord list request gets a MoenyListResponseObject and calls it moenyListResponseParams. The name suggests a collection of request parameters. It is really one response wrapper, read for getData() and getTotalCount(). The code adds its data to infoList, moves page forward, and then chooses between loadMoreEnd and loadMoreComplete by comparing infoList.size() against the total count. Renaming the parameter to response makes that flow clear at a glance. I'm leaving the type name MoenyListResponseObject alone because it probably has uses elsewhere and is a separate concern. This goes along with the matching renames in UserInfoActivity and MoneyUserSetActivity.

The rename stays inside the anonymous callback. Every reference has to switch over: the null/empty check on getData(), the addAll call, and the size check against getTotalCount(). The conditions and the hideLoading/paging calls keep their exact form. No test is needed beyond making sure it compiles and that paging still stops at the total count.